ImageZoomContent spells out Compose's internal calling convention by hand. It implements a three-argument function type that takes a Composer and a changed-flags Int. That ties the class to compiler details and makes it awkward to pass where zoom content is expected. It should read as ordinary composable content over a BoxScope.

Right now ImageZoomContent extends Function3<BoxScope, Composer?, Int, Unit>. Its invoke takes the box scope plus a Composer and a changed Int, and it is also annotated @Composable. That mixes two models. The Compose compiler plugin adds the composer and changed parameters to @Composable functions by itself, so declaring them by hand probably clashes with what the compiler generates. It also makes the class unusable as a plain composable lambda. The sibling classes in this package, ContactTopBarContent and ContactActionButtons, are moving to @Composable function types for the same reason, so the fix here should follow them.

I'll make the class implement @Composable (BoxScope) -> Unit and reduce invoke to the single BoxScope parameter. The Composer import then goes unused and should be dropped. The body that renders AsyncImage with request and navController stays as it is. Callers that pass this object as zoom content probably need a look to confirm they expect a composable BoxScope lambda. A test should render it inside a Box and check that the image shows up and that the click behaviour still works.